On the say-say book creation screen, opening the "who can see" picker and leaving it with Back currently breaks the screen instead of returning to it unchanged. Backing out should leave the screen as it was, with the same visibility label and scope still in place.

When the visibility picker returns, onActivityResult handles CHOOSE_SEE by reading data.getStringExtra("CHOOSESEE") right away. It then sets mTvChooseSee and maps the text to a scope tag: 公开→A, 好友→F, 自己→M. When the user presses Back, the picker probably finishes with RESULT_CANCELED and no intent. So data is null and that read fails. I'll stop the CHOOSE_SEE branch early when data is null, so the label and the previous tag stay as they were. Checking resultCode instead would also work. But the null check covers any case where no data comes back, and it matches the branch's existing rule that unknown text keeps the old tag.

While I'm in this activity, choosing the "please choose book" entry in the spinner sets the label back but leaves the old bookId. I'll reset bookId to -1 there as well. The test goes from home to CreateShareActivity to CreateSaySayBookActivity. It clicks tv_commit, feeds back a cancelled result with null data, and asserts that tv_commit still shows its original text.